The long-press multi-select screen for playlist detail videos no longer matches its parent video list fragment. The parent's fields, hooks and media-group accessors have been renamed, and the project's own insets helpers are being dropped. As a result, this screen no longer builds. The goal is to bring it back in line so that it compiles and behaves as before. Selection count in the toolbar title, favouriting with its animation, lock, add-to-playlist, remove, share, info, scroll-to-long-pressed-item and system-bar padding should all keep working. This matters because the screen is part of everyday playlist management.

The fragment extends VideoFileListFragment and leans on a lot of inherited state. That includes the selected-id set `selection`, `mediaList`, `refreshLayout`, the `refreshing` flag, `multiSelect`, `isSelectMode`/`isPlaylistDetail`, `initialPosition`/`selectable`, and hooks such as `Q0()`, `q()`, `onRenameFinished`, `rebuildLayoutManager` and `showEmptyView`. The parent now exposes all of these except `mediaList` under different names. Among them are `selectedKeys`, `swipeRefresh`, `taskRunning`, `showCheckMarks`, `selectionMode`/`playlistDetail`, `sortIndex`/`sortDesc`, `getScreenName`, `onContentShown`, `onItemsRemoved`, `applyLayoutMode` and `showContentState`. So many references here are stale. The plan is to rename the references one by one rather than restructure the screen.

Some names are unclear and take care. The ActionBar calls `v`, `x`, `B`, `z`, `E` and `G` become the real `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setDisplayUseLogoEnabled`, `setSubtitle` and `setTitle`. On the Lottie view, `s()`, `u()` and `i(this)` become `isAnimating`, `playAnimation` and `addAnimatorListener`. The `MediaDataItem` fields set when building favourites are `a`, `c`, `o` and `p`, and those change to `i`, `k`, `w` and `x`. The source values on `MediaInfo` change too: `f()` becomes `h()`, and the field `i` becomes `p`. I need to confirm each pairing against the item and media classes. A wrong field here would write the wrong title or path into the favourites store with no compile error. The same care applies to `videoFileItem.p` becoming `favorite` and `mediaGroup.selectionMode` becoming `clearsSelection`. It also applies to `initialPosition`/`selectable` becoming `sortIndex`/`sortDesc`. Those last two now take `position` and `selectionEnabled`, and the new names suggest sort state. So I will check the parent to make sure those are the slots it actually reads.

The media-group accessors change shape as well. The favourite sync loop uses `getItems(groupId)` today and will use `getVideos(filterMode)`. The scroll-to-long-pressed-item logic moves to `getDisplayList(filterMode, stackMode)`, and `getCount()` becomes `getMediaCount()`. The scroll search should match what the adapter shows, so the display list is the right source there. The favourite flag update should reach every video, so the plain video list fits that loop. The scroll keeps its condition of an index of at least 5 and within the list, and it uses `smoothScrollToPosition`.

The parent now seems to hand back `mediaList` and `selectedKeys` as raw types, and `onItemsRemoved` takes a raw `List`. So I will cast where this code iterates, to `List<MediaInfo>` and `Set<String>`, and keep the override signature raw so it still overrides. The copy-to button now calls `showPlaylistDialog` in place of `showSelectedDetails`. I should confirm that it opens the add-to-playlist picker.

For the insets, the project's own `Insets`, `InsetsType` and `ViewCompat` wrappers are probably being removed, since other fragments are moving to the androidx classes too. I will use androidx `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.systemBars()` with `androidx.core.graphics.Insets`. That keeps the toolbar and list padding logic unchanged while relying on the standard API. A further wrapper would only duplicate it.

Testing should pin down several behaviours. Opening the screen by long-pressing an item preselects it, and the title reads the n-selected string with count 1. Toggling favourite on a mixed selection adds the missing items, plays the animation when it is not already running, and posts the change event. A second toggle removes the items and clears the selection when `clearsSelection` is set. A long-pressed item at position 5 or beyond is scrolled into view. The toolbar is padded below the status bar. Remove, share, lock and info stay no-ops while the selection is empty.